The room cover image in the topic square list is built with `toImageUrl(false)`, an older helper that the other call sites have moved away from. The cover URL should come from the same OSS URL helper the rest of the app uses, so that it resolves the same way everywhere.

In TopicSquareAdapter, each room item loads `item.roomInfo.barimage` into `ivRoomHeader` through `GlideUtil.loadImage`. The cover URL is built with `toImageUrl(false)`, and the placeholder is `R.drawable.room_default`. This sits alongside a wider cleanup in which other names are also changing: `mockData` becomes `isMockData`, the `BannerInfoModel` fields are renamed, and `trackEnterRoom` becomes `reportEnterRoom`. The project's shared extension for building image URLs is probably `toOssUrl` in `ext_fun`, and `toImageUrl` is probably going away or is no longer the one to use.

The fix is to import `com.norrira.ludochat.ext_fun.toOssUrl` and call it with the same `false` argument. The Glide call, the placeholder and the target view stay the same. I should check that `toOssUrl(false)` means the same thing as the old flag did, and that it handles an empty or relative `barimage` the same way, because `GlideUtil` falls back to the placeholder. A test should confirm that the cover URL for a relative path and for an absolute path matches what other adapters produce.